The Wi-Fi change screen registers a Wi-Fi broadcast receiver when it opens, but it never unregisters it. After the screen closes, that receiver stays registered and keeps delivering callbacks to a finished activity. This leaks the activity and risks acting on dead UI. The receiver's lifetime should end when the screen is destroyed.

In onCreate, WifiChangerActivity builds a CustomNetworkWiFiManager in a local variable. It sets itself as the listener, calls registerWiFiReceiver, and then calls connectAP with the saved SSID, security and password. Because the manager lives only in a local, nothing can reach it afterwards to undo the registration. The receiver therefore outlives the activity and keeps the activity referenced through the listener. The manager already has unRegisterWiFiReceiver, so I only need to keep a reference to it. I'll promote the local to a field and call unRegisterWiFiReceiver in onDestroy before super.onDestroy. I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate and the connect flow should keep hearing Wi-Fi state while the screen is merely in the background.

One edge case is onCreate returning early before the field is set, which would make onDestroy fail. Whether that can happen depends on the earlier code, which I should check. A test should start and destroy the activity, then send a Wi-Fi state broadcast and confirm the activity no longer receives a callback.